The plan detail fragments answer the same two questions under different method names: whether they show the detail for a given id, and whether they hold unsaved edits. The position parent uses onActionItemSelected and hasCheckedPeople, the person parent dispatchAction, and PlanFragment isShowingDataFor and isDataDirty. The names should be unified so that PlanFragment can query any detail fragment the same way, and the misleading names should go.

PlanPositionParentFragment overrides onActionItemSelected, which looks up the PlanPositionFragment child by TAG and returns matchesPositionId(actionItemId). That call only compares the id against categoryPositionId, so nothing about it handles an action item. Likewise hasUnsavedChanges forwards to hasCheckedPeople, which reports whether the list has any checked row. PlanFragment calls isShowingDataFor and isDataDirty through PlanDataDetailAware, and the person parent uses dispatchAction. The names drift between files and describe the mechanism, not the meaning.

I am renaming these to isDetailFor and hasUnsavedChanges on the parent and child alike, and the parent simply forwards to the child's method of the same name. The behaviour stays the same: if the child is missing, both methods still return false. The interface probably needs the same renames, and every implementer has to follow or the @Override annotations won't compile. A test should check that isDetailFor is true only for categoryPositionId, and that hasUnsavedChanges is true when a row is checked and false when the child fragment is absent.